Event-bus messages in the direct-connect screens are identified by bare integers. The play-list refresh is 41 and the device-connect result is 2. Senders and subscribers must agree on these numbers by convention alone, which makes them hard to read and easy to mistype. We want these codes given shared, named identities, used by both senders and listeners, with unchanged behaviour.

Right now the device-details screen's onListenEvent checks msgEvent.code == 41. When it matches, it posts a delayed reload on mBackBtn so the status chain runs again after another play list may have become current. The same 41 is sent from the all-play-list, all-videos and playlist-details screens, and the playlist-details screen also listens with a case 41. The AP-connect screen listens for code 2. None of these places links the number to its meaning except comments. A typo on either side would silently break the refresh.

I'll compare against named constants in a shared EventCode class: REFRESH_VIDEO_LIST and DEVICE_CONNECT_CODE. They need to be compile-time int constants so the switch in playlist-details still compiles. I'm not using an enum because Event.code is an int and changing that type would ripple into every sender. Values must stay 41 and 2. I still need to check for any other senders or listeners of those raw numbers. A test should confirm that posting Event with REFRESH_VIDEO_LIST still triggers the delayed reload.